The push-consent classes have to be wired by the dependency injection framework instead of being built by hand. The preference stores and helpers they use now expose their values as Kotlin properties, not getter and setter methods. As a result PushStateResolver no longer compiles, and it cannot be injected the way the rest of the push-permission stack now is.

PushStateResolver maps the marketing toggle and two stored flags to a single ConsentAction. When the toggle is on, a granted system permission wins and yields AcceptSystemPush. If permission is missing, the settings-origin flag picks AcceptConsentFromSettings, and otherwise the result is AcceptConsent. When the toggle is off, that same flag picks DenyConsentFromSettings or DenyConsent. Afterwards clearNtsFlag resets the flag to false. Today it calls isSystemPermissionGranted(), isConsentShownFromSettings() and setConsentShownFromSettings(false). The preference types now present these as properties, which is why it stops compiling. The rest of the push stack, including PushPermissionResolver, PushPermissionManager and PushPermissionViewModel, is being given @Inject constructors. PushPermissionViewModel takes PushStateResolver as a dependency, so the resolver needs one too.

I'll annotate the primary constructor with javax.inject.Inject. That fits the other classes better than writing a provider method, and the constructor parameters stay as they are. The calls become property reads, and the clear becomes a plain assignment of false. The branch order and the resulting actions must stay identical. A test should pin all five branches, check that the flag ends up false after resolution, and check that a granted permission still beats the settings flag.